ExamUiHelpers carries two static forwarders for the exam sheet: ExamDialog, which passes straight through to app.screens.ExamDialogsKt.ExamDialog, and ExamEditor, which just calls ExamDialog. They add indirection without behaviour. The helper class should hold only real UI helpers, with callers going to the sheet directly.

Today ExamUiHelpers ends with two static methods that carry the sheet's full argument list: pid, the ExamDto, the onDismiss, onUpdate and onDelete callbacks, the Composer and the changed int. ExamDialog forwards those unchanged to app.screens.ExamDialogsKt.ExamDialog, and ExamEditor, whose comment says it is how ExamDialogAction calls the sheet, forwards to ExamDialog. Neither changes an argument or adds logic. Both pass the composer and changed flags through untouched, so dropping them should not change composition. The class's real helpers, such as the alpha-blending method above them, stay as they are.

I'm deleting both wrappers rather than keeping one as an alias, since a second name for the same sheet is what causes confusion. ExamDialogAction, and any other caller of either name, probably needs to call ExamDialogsKt.ExamDialog directly. That still needs a look across the project, because a missed caller breaks the build. A check should confirm the exam sheet still opens, updates and deletes the same way as before.